The shared helper classes this profile screen depends on have had their methods renamed: the dp-to-pixel converter, the app-config feature switches, the app package-name lookup, the photo rotation reader, and the card model's fields. The profile/info activity still calls the old names, so the module no longer builds. It needs to use the current names while keeping every behaviour the same: swipe thresholds, popup sizing, tag layout, phone-number hiding, timeline and map visibility, the loading spinner, avatar rotation and FileProvider URIs. Nothing visible to users should change.

Right now ObjectInfoActivity calls `DensityUtils.dipToPx` in many places: the fling thresholds of 5 and 1000 in the gesture detector, the 20 dp slide-back check, the popup menu width and offsets, the tags view spacing, text size and max width, the header margin, and the 44 dp list button height. It also reads feature switches through `AppConfig` methods: `isSecretTipEnabled`, `isPoweredVisible`, `isTimelineEnabled`, `isMapLocationEnabled` and `isPhoneHidden`. FileProvider authorities are built from `SystemUtils.getApplicationId()`, and the avatar path uses `BitmapUtil.getRotationDegrees`. These helpers have been renamed in the shared utilities, and OrgInfoActivity is being moved to `dpToPx` and the new rotation reader at the same time. So the job here is to track those renames, not to change any behaviour.

The density calls map one to one onto `dpToPx` with the same arguments, including the float 4.5f offset. The config switches map onto `isShowSecretTip`, `isShowPoweredBy`, `isShowMomentsApp`, `hasBaiduApiKey` and `isTelephoneHidden`. Where the old code negated a switch, as in `!isTimelineEnabled` hiding the timeline radio, the segmented group and the level layout, I keep the same negation on the new name. The remark-row condition and the school-name row keep their polarity too. The two FileProvider builds, one in the picked-file crop loop and one in the camera capture, both need `getAppPackageName()` so that the ".fileprovider" suffix still matches the declared authority. The new FileOpener2 derives its authority from `activity.getPackageName()`, which suggests that is the intended value, but I should confirm that `getAppPackageName` returns exactly that.

The riskier part is the card model. The loading spinner checks `teamCard.status` against -1 and 0, and `info4user.status >= 0`. The blank status view on the timeline tab checks `info.status <= 0`, and the early-return branch checks the same thing. These now read `profileId`. I keep every comparison and constant unchanged, so the spinner still shows for -1 or 0 and the blank view logic keeps its bounds. Still, I need to check in the model class that `profileId` carries the same meaning the old field did, because the comments nearby still say "status". Likewise `info.isOrgsFirst()` becomes `info.refreshShowPosition()`. That name reads like an action rather than a query. I should confirm that it returns the same orgs-first boolean and has no side effect that would matter when it is called during list building.

I could have added deprecated shims with the old names to the utility classes so this file could stay as it is. But other callers such as OrgInfoActivity are already moving to the new names, and keeping two names for the same thing invites drift. Updating the call sites is the cleaner route.

Edge cases: the downward-swipe distance threshold compares against a negative dp value, so the sign has to survive the rename. The `hasBaiduApiKey` check is still combined with the owner-or-address condition for the location row. And in the class-team branch, phone hiding does not use config at all, so it needs no change.

For testing, I would check that `dpToPx` gives the same pixel values as before at a few densities, and that each renamed config switch reads the same preference and has the same default. A UI-level check should confirm that the spinner hides once a card has loaded and that the timeline radio disappears when moments are off. The avatar upload should still rotate portrait photos upright, and the camera and picker flows on API 24 and above should still produce a URI that FileProvider accepts.